The line composable builds its background brush by constructing SolidColor directly and by calling background$default with a default-mask argument. These internal forms are brittle and unclear. The brush and the background call should go through readable, stable entry points, and the drawn line should look the same as today.

Right now LineKt picks its brush like this: if an explicit color is given, it wraps it with new SolidColor(value, null); otherwise it uses lineColor.getColor(). It then calls BackgroundKt.background$default(height, brush, null, 0.0f, 6, null). The trailing 6 is a bitmask that leaves the shape and alpha at their defaults, and the null constructor argument is a synthetic marker. Neither says what it means. The LineColor enum is moving to ComposeJava.solidColor, and the gradient brushes are moving to ComposeJava.horizontalGradient and radialGradient. Line should use the same helper so every brush is built in one place.

I'll replace the SolidColor constructor with ComposeJava.solidColor. solidColor takes a Long and converts it with toULong, so ComposeJava.value(color) passes through unchanged. Instead of the $default mask, I'll call background with RectangleShapeKt.getRectangleShape() and alpha 1.0f given explicitly. That needs the RectangleShapeKt import. I believe those are Compose's defaults, but I should still check that. A test should confirm that the brush for an explicit color equals SolidColor of that color, and that the null-color path still returns the LineColor brush.